The reservation form's recomposition wrapper still points at the old ReservationForm entry point and its unclear O1/n1 callback types. The tables screen now builds its UI through SessionHolder, and its callbacks are typed with the readable producer and table callback/command types. When the wrapper restarts the form, it has to call the same composable, with the same argument types, that first composed it. Otherwise the form will not compile against the new code, or will recompose the wrong thing. The constructor also assigns fields before calling super, which Java rejects.

ReservationFormContent captures every argument of the reservation form (the five text fields, count, two action producers, two handlers, a command handler, and the changed and defaults masks) and replays them in its k method through ReservationFormKt.ReservationForm. It passes the raw composer, with changedFlags and F.q_2.P(defaults). The fields are declared with the types O1.a_2, n1.l_2 and n1.u_2. The tables screen has moved to SessionHolder, whose composables take functions.Producer, TableCallback and TableCommand along with a runtime.ComposeContext. So this wrapper no longer matches the function it restarts. Separately, the constructor places super(2) after the field assignments. Java does not accept that; the call must come first.

I'll retype the fields and constructor parameters to functions.Producer, TableCallback and TableCommand, keeping them in the same positions. The call becomes SessionHolder.TableReservationContent, with the composer wrapped through runtime.ComposeContext.of, the same way the other restart lambdas for TableDetailDialog, TableStatusCard and SettingsContent do it. I considered keeping the old types and casting them at the call site, but the wrapper's fields should carry the real callback types so the code that constructs it compiles without casts. Argument order stays exactly as it is, because the comment says everything is passed positionally. The flag handling, changedFlags and F.q_2.P(defaults), stays unchanged. super(2) moves to the top of the constructor.

Whoever constructs ReservationFormContent, probably TableReservationContent itself, has to pass the new types, and I should check that those call sites build. A test should recompose the reservation dialog and confirm that the restarted call receives the same texts, count and callbacks in order. It should also confirm that the defaults mask still reaches the callee intact.